The Robolectric start-flow tests each tear down the map engine and Koin by hand, and each test resets a different set of things. Some leave the navigator, the location engine or the last location behind. Every test should end from the same fully reset state, so that leftovers from one test cannot leak into the next.

Each of these test classes has its own @After tearDown that touches HereSDKManager fields, clears SDKNativeEngine's shared instance and calls stopKoin. The lists have drifted apart. StartRouteCalculationTest resets mapInit and routingEngine but never the navigator or the location engine. StartExploreMarkersTest does not even clear routingEngine. StartStopGuidanceTest and StartFarFromStartTest are the only ones that stop the location engine and clear locations. A test that leaves any of these singletons set can change what a later test in the same JVM sees. My plan is one shared resetMapEngine() helper that resets the union of all these fields. Each tearDown then becomes a single delegating expression, and the stopKoin import goes away in every file. I am choosing a plain helper over a base class or JUnit rule because the classes already differ in their companion setup for the API stub.

The helper has to stop the location engine before it nulls it, and it has to be safe to call when nothing was ever set, since locationEngine is accessed through ?. here. Where HereSDKManager, MapInit or SDKNativeEngine imports are left unused, they should be dropped. The existing tests, run together in one JVM, are the check that no state carries over.